The paginated list fragments for specials, label follows, podcast follows and follow parts still call an older set of base-class and widget APIs. That API has since been reworked: the fragment base exposes a binding property, the layout hook is named differently, state layouts take named click listeners, and the adapters' emptiness check changed. The data layer also now returns network response bodies instead of the old info beans. As things stand, these fragments no longer line up with what they build on. They need to compile and behave exactly as before: paging, footers, and empty, aborted and loading states with tap-to-retry.

Today SpecialFragment reaches its views through getBinding(). It overrides getLayoutId(). It checks adapter.isEmpty2() to decide between the empty, aborted and loading states. It wires retry taps with stateFrameLayout.setListeners, which takes four positional slots: the first is null and the other three call loadData(true). Its resultCallback is typed over ArrayList<SpecialInfo>. The same pattern shows up in LabelFollowFragment and PodcastByFollowFragment, and FollowPartFragment also overrides getLayoutId(). The shared base and widgets have moved on, and the repository now delivers NodeBody items, so each of these call sites has to follow.

The cause is purely an API shift, not a logic bug, so I want a mechanical migration with no behavioural drift. I'll switch getBinding()?. to binding?.. I'll rename the override to layoutId(), keep isEmpty2() semantics under the adapter's isEmpty(), and retype the callback to ArrayList<NodeBody> with the NodeBody import. I could add a local shim that keeps the old names and forwards to the new ones. I'd rather not: it spreads the old vocabulary and each fragment would need its own copy.

The listener change needs the most care. The old positional call left the first slot null, and the comment says every slot after the first retries. With registerOnClickListener I'll name emptyListener, abortedListener and loadingListener and omit the first. That only matches the old behaviour if the omitted parameter defaults to null and these three names map to the three slots that used to retry. I need to check that signature, including which state the leading slot belonged to. I also need to confirm the adapter's isEmpty() means "no items" the way isEmpty2() did. A Kotlin collection-style isEmpty could mean something subtly different if the adapter holds headers or footers. The state logic is unchanged: replace on refresh, append on load-more, then show none when items exist and empty otherwise. The error path also stays the same and shows aborted only when nothing is listed, so existing items survive a failed load-more.

Other files move in step. LabelFollowFragment gets identical edits. PodcastByFollowFragment retypes to PodcastInfoBody and keeps passing hasMore to its adapter. FollowPartFragment switches NewEmptyFooterView to an onReleased property and widens its success callback to List<*>. The repository and adapter generics probably need to accept NodeBody too, and I should check that SpecialFragment's adapter.replaceItems and appendItems take that type.

A test should pin down the observable states. A refresh that returns an empty list shows the empty state. A refresh that returns items shows none. A load-more error with items already present keeps them and does not show aborted, while the same error on an empty list does show aborted. Tapping the empty, aborted or loading view triggers a full refresh. The footer swaps to the empty footer once hasMore is false.